The filter popup in the sales listing (FormListadoVentaRepuesto) should open with a right click on a column header, so a user can pick which values to keep without hunting for another trigger. The tests for the stock list and the sales listing don't act like a user either. They reach into the filter library's private objects to apply filters and call the row sorter directly to sort. They pass even if header clicks do nothing. I want both tests to sort by clicking the header and to filter through the popup's value list and Apply button. They should also check which values the popup offers.

Today the stock test sorts by calling tabla.getRowSorter().toggleSortOrder(7). It filters by digging a mouse listener named "TableFilterColumnPopup" out of the header. It pulls its private "filter" field and calls apply with a hand-built item list. The sales listing test does the same with a DistinctColumnItem. Both skip every piece of UI a user touches: the header click, the popup, the list of distinct values and the Apply button. So a broken header listener or a popup that never opens would go unnoticed. The tests also depend on swingbits internals (class names, field names, ITableFilter) that can change under them.

In the sales listing, aplicarSorter builds the filter with TableRowFilterSupport.forTable(tabla).searchable(true).apply(). I add enableRightClick(true) there so a right click on a header opens the column's filter. The stock list's setup probably already allows this, but I still need to check it before relying on the same helper there.

I put two helpers in the shared base class Prueba so both tests drive the table the same way. clicEncabezado converts the model column to a view index with convertColumnIndexToView. It takes the header rect and dispatches pressed, released and clicked events at its centre. For the right button it sets BUTTON3, the matching down mask, and popupTrigger on the press only. Dispatching on the JTableHeader goes through the real listeners, unlike calling the sorter directly, and avoids a Robot with its screen and focus problems. filtrar right-clicks the header, then reads the open popup from MenuSelectionManager's selected path. If the path is empty it fails with a clear message that the filter did not open. Next it finds the JList inside the popup and collects its values, skipping row 0 because that row is the select-all entry. It clicks the chosen value's cell once to untick it or twice to keep only that value. Finally it presses the button whose text matches the "Apply" entry of the "task-dialog" resource bundle. Looking the label up in the bundle keeps the test independent of the locale. Everything runs inside hacer, so the Swing work stays on the event thread.

One edge case: if the requested value is not in the list, indexOf returns -1 and the click lands on row 0, the select-all entry, not on a value. The returned list makes this visible. Callers assert the offered values and then the filtered rows, so a wrong value shows up as a mismatch, not a silently different filter. Also, findFirst().get() on the Apply button fails loudly if the label does not match, which I prefer to a quiet no-op.

The test changes follow from this. The stock test sorts with clicEncabezado(tabla, 7, false). It then asserts the popup offers AMORTIGUADOR DELANTERO, BUJIA NGK and CORREA DISTRIBUCION, and removes CORREA DISTRIBUCION with a single click. The sales test double-clicks "1234567 - JUAN GOMEZ" to keep only that customer, then checks the two offered names, and sorts column 6 through the header. The swingbits imports and the reflection over mouse listeners go away. Some imports such as MouseListener may become unused and need a look.

The tests should pin down what a user sees. The right click opens the popup. The value list matches the distinct column values in order. One click excludes a value and a double click isolates it. After Apply, the visible rows and the totals (txtCompra, and the guaraní totals in the sales listing) reflect only the filtered rows. A left click on a header sorts in the expected order.